BiPayeeInfoBO.getDistrictInfo finds a case worker's office but returns a district code that was never set from the office rows, so it disagrees with BiPayeeDemographicsBO for the same case. It should return the district of the worker's current office, and a test should cover this.

In BiPayeeInfoBO.getDistrictInfo, the "office found" branch checks that returnOfficeCargos is non-null and non-empty and then returns districtCode. Nothing in that branch reads a district from the office cargos, so the value returned is probably whatever districtCode held before. BiPayeeDemographicsBO has a getDistrictInfo doing the same case-to-employee, employee-to-office, office-to-district lookup, and the existing test expects "7" for case 3847001. I plan to assign districtCode from the office rows right before returning. The rows come oldest first, so the last element is the current office, and I take the district from that one rather than the first.

The empty and null cases still throw IssuanceException with the employee id, so they are unaffected. The same test class already sets up that case, so I will extend it with a BiPayeeInfoBO check expecting "7" and update the class comment to name both classes. That ties the two implementations to each other and to the expected district.